Recommended job cards can show a salary range for a job that has no salary estimate. When a card's view is recycled from a job that had an estimate, the old salary row and value stay visible. Cards without an estimate should show no salary row, so users are not misled about pay.

In the bind code of RecommendedJobSquareHolder, the salary block only acts when recommendedJob.salaryEstimate is non-null. In that case it builds estimatedSalaryValue as "$minPay-$maxPay" and calls estimatedSalaryInfo.show(). When the estimate is null, nothing happens. Because Epoxy reuses holders, a view first bound to a job with an estimate keeps its visible row and its old string when it is rebound to a job without one. The existing comment admits that the row is never hidden.

The fix is an else branch that clears estimatedSalaryValue to an empty string and sets estimatedSalaryInfo.visibility to View.GONE. I use GONE rather than INVISIBLE so the card collapses the empty space. I clear the value as well, so that no stale text survives if the row becomes visible again before new data arrives. The pending-bindings flush that follows applies both in the same pass. I also update the comment to say the row is hidden otherwise. The file probably needs to import View if it does not already.

A test should bind a holder to a job with an estimate, rebind it to a job with a null estimate, and check that the row is gone and the value is empty. It should then bind a job with an estimate again and check that the row shows with the right range.